Several parameter names in the app are misleading because they look copied from other features. EventDetailsPresenter.getEventDetails takes an event's id but calls it newsId. Similar mismatches exist in the login, events list and main screens. Rename them so each name says what it holds, with no change in behaviour.

In EventDetailsPresenter, getEventDetails(newsId) logs "Fetch details for id $newsId", shows progress, and passes newsId into getEventDetailsUseCase.execute. The value is an event id, so the name is simply wrong. I rename it to eventId in the signature, the Timber message and the execute call. The log still reads "Fetch details for id …" with the same value. The progress handling and the error path through handleNetworkError stay as they are. Callers probably pass the argument by position, but I still need to check for any named-argument call sites, since those would break.

I am fixing the same kind of naming across the codebase. showLoginError's Int becomes messageResId, in both LoginView and LoginActivity, because it is a string resource id. showEventsList's argument becomes pagedEventsList. The onSuccess parameters wrongly named categoryItems in LoginPresenter and MainPresenter become result. No behaviour changes, so existing tests should pass unchanged. At most, a check that the presenter still passes the id through to the use case is worth keeping.